In the A1c entry screen, the time picker forgets what I chose. If I pick a time, then open the time dialog again, it shows the original time instead of the one I just set. It should open on the most recently picked time so users can adjust it without re-entering it or being misled about what will be saved.

Right now the time input's click handler seeds pickerHour and pickerMinute from pickerCal. Per the field comment, pickerCal is synced on date changes but not on time changes. The onTimeSet callback probably writes the chosen hour and minute into selectedCal, which holds the timestamp that gets saved. So pickerCal keeps the old time, and the dialog reopens on it even though selectedCal already has the new one. The fix I want is to seed the time dialog from selectedCal. That is the value being saved, so it is the truthful source.

Another option is to also update pickerCal inside onTimeSet. I'd rather not, since it keeps two calendars mirroring the time and leaves room for them to drift apart again. After the fix, pickerCal only seeds the date dialog, so I'll narrow the field comment to say that. A test should set a time, reopen the dialog, and check that it shows that time. It should also check that a date change doesn't reset a previously picked time in the dialog, which still needs a look at how the date handler touches selectedCal.